API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 15. A reader has to know which release each number means. The checks should name the Android release instead, and behave exactly as they do today.

In GetInTouchActivity the video-call block runs only when the session has a current user with accountManagerVisible set, and Build.VERSION.SDK_INT >= 15. The comment above it explains the 15. TransactionsHubActivity and KmhCreditFlow repeat the same literal for the same video-call gate, and other classes use 9, 11, 14, 16, 17, 21 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH_MR1, which is level 15, so the threshold stays the same.

A named constant beats a shared helper or one app-wide constant here. Each site states its own minimum, and the constants are compile-time values, so they are safe on older devices. The risk is a wrong mapping. HONEYCOMB is 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, LOLLIPOP 21 and M 23. Every operator (<, <=, >, >=) must stay exactly as it is. A Robolectric test would pin this down: no video-call button at SDK 14, and one at SDK 15 when the flags allow it.